Nearly every place that needs the logged-in user's uid has to cast the result of Constants.getUser() to UserInfo first, as in ((UserInfo) Constants.getUser()).uid. This happens across activities, fragments, tasks and message helpers. It is noisy, easy to get wrong in new code, and would fail at runtime if anything but a UserInfo were ever stored. Callers should be able to read uid and the other user fields straight from Constants.getUser(), with no cast and the same behaviour as today.

At the moment, MyCollectionCompositionActivity casts Constants.getUser() to UserInfo twice when building the "my" request. It passes the current user's uid as both arguments to FindCompositionByPlayListRequest. It also casts once for GetMyCollectionRequest, with "0". The same cast shows up in GetUploadTokenTask, GetRecommendPlayerTask, DeleteCompositionByPlayTask, MyCompositionFragment, MyDynamicFragment, ShareBottomDialogFragment, FriendDynamicFragment and MessageUtils. FriendDynamicFragment already reads headImgPath and nickName without a cast. So getUser() probably returns a broader type that lacks uid, and that is the only reason the casts exist. Rather than adding a typed helper beside getUser(), I intend to give getUser() itself a UserInfo return type in Constants. Every caller can then drop the cast, along with any UserInfo import that becomes unused. That edit to Constants, and to whatever stores the user, still needs a look.

Behaviour must stay the same. The null guards that yield an empty uid in GetUploadTokenTask, PersonInfoActivity, GetRecommendPlayerTask and DeleteCompositionByPlayTask stay as they are. MyCollectionCompositionActivity and a few other call sites still dereference getUser() without a null check, and I'm not changing that here. Files that still use UserInfo as a declared type, such as FriendDynamicFragment's startTask, keep their import. Besides a clean compile, a check should confirm that each request still carries the same uid as before, including the doubled uid in the "my" listing.